Several names in the camera activity do not match what the code does, which makes the save path and the focus handling hard to follow. The auto-focus callback class carries an unclear trailing "1". The helper that creates the DCIM/CCT folder is named like a yes/no check. A local called JpegName holds a directory path in one place and a .png file path in another. Please give these names that say what they do. Behaviour must stay exactly the same: same folder, same file names, same focus handling.

Right now the activity keeps an inner class AutoFocusCallback1, which implements android.hardware.Camera.AutoFocusCallback, plus a field mAutoFocusCallback of that type. The method isDir() gets the external storage root and appends "/DCIM/CCT/". If that folder is missing, it calls mkdirs(). It returns nothing, so it checks nothing; it just makes sure the folder exists. The save routine calls it right after setting the saving flag, then builds "/DCIM/CCT/CCT_" plus the createName timestamp plus ".png" into a variable also called JpegName, even though the file is a PNG. None of this is broken; the names just mislead.

I'll rename the class to AutoFocusCallback, isDir to makeSaveDir, and the locals to dirName and pngName. The paths, the mkdirs call, the png extension and the order of calls all stay as they are. I'm only renaming and not restructuring, for example by making the helper return the File it creates. Folding the duplicated root-path code together is tempting, but it would change the code's shape in a change that should be trivially reviewable.

The one real risk is the class rename. Inside the activity, the simple name AutoFocusCallback will now mean the nested class. The implements clause names the framework interface by its full name, so that part is fine. Any import of Camera.AutoFocusCallback, or any other bare use of that name in the file, still needs a look so nothing quietly resolves to the wrong type. I also need to confirm there are no other callers of isDir. Since behaviour is unchanged, a check only needs to show that a capture still creates DCIM/CCT when it is missing, writes CCT_<timestamp>.png there, and still fires the focus callback.